Several places in the app pass bare numbers where the Android framework provides named constants: the preferences mode in TinyDB, the ringtone type in the default call tune, and API levels in version checks. A reader cannot tell what those numbers mean without the explanatory comments. The code should say what it means directly, and behaviour should not change.

In TinyDB the constructor opens the "shared_call" preferences with mode 0. getCall_tune builds its fallback from RingtoneManager.getDefaultUri(1) through a throwaway Incoming_str local. Each call has a comment explaining what the number stands for. I'll pass Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE instead and drop those comments. The intent then lives in the code and can't drift away from it. I'll also inline the URI into the getString default. I'll keep one short comment saying the default ringtone is the fallback, because that is a decision and not a lookup. Since the constants have the same values as the literals (0 and 1), behaviour is unchanged: same file, same mode, same default URI when no tune is saved.

The same cleanup applies elsewhere. The 19, 20 and 21 checks and the @TargetApi(19) become the KITKAT, KITKAT_WATCH and LOLLIPOP codes. The contact picker reads Phone.NUMBER instead of Email.DATA1 on a phone data row. Both resolve to the same values, so a test only needs to pin down that getCall_tune still returns the default ringtone URI string when nothing is stored.